The home-screen test is tied to hard-coded fixture values. It sets the balance to 750 itself, expects exactly "Rajdhani Night" to be the closed market, and expects its open and close times to be literal strings. If the fake server's seed data changes, the test breaks even when the app behaves correctly. It also never checks that the home screen stores the user's balance and minimum bid in shared preferences, which later screens rely on. The test should instead follow whatever the server state holds and check that the values are saved.

Right now the test writes `server.state.balance = 750` before launching and then waits for "750" in tvBalance. It taps a market by the literal name "Rajdhani Night" and compares the closed dialog against the fixed texts "Open time: 09:00 PM" and "Close time: 11:00 PM". The market rows are already checked against `server.state.markets` filtered by type "general", so only the balance and the closed dialog still depend on magic values. I want every expectation to come from `server.state`. The balance check compares against `"${server.state.balance}"` and no longer overrides it. The test picks the closed market as the first general market whose `openStatus` is false, then builds the expected dialog texts from its `name`, `openTime` and `closeTime`.

The newer slip and submit tests read `getSharedPreferences("matka", 0)` for "balance" and expect the server's minimum bid of 10. So this test should also pin down that, after home loads, prefs hold `server.state.balance` under "balance" and `server.state.minBid` under "min_bid". I assert them as one pair so a failure shows both values. A `first { }` that finds no match throws, so if the seed data ever has no closed general market the test fails loudly rather than passing vacuously. That is acceptable. The field names `openTime`, `closeTime` and `minBid` on the server state still need checking against the fake server model.